The progress indicator elements serializer gives its styling-block companion a local variable type that does not match the companion it actually reads from `BasicStateStylingBlock`. The row, column and static link element serializers have the same kind of problem: they reach for differently named companions where each list entry is a `BasicStateStylingBlock`. These should all build against the real styling-block companion. Each serializer should use the same element serializer in its child list, decode path and encode path, so every element list encodes and decodes through the one serializer its descriptor expects.

In `childSerializers`, in the sequential branch of decoding, and in serialization, the code stores `BasicStateStylingBlock.Companion` in a local named `basicStateStylingBlockCompanion`. It declares that local's type as `BasicStateStylingBlockCompanion`, as if it were a top-level class. Seen from Java, a Kotlin companion is a nested class, so the value on the right has type `BasicStateStylingBlock.Companion`. The flat name probably does not resolve to that type, and if some other class has that name I still need to check it. Either way, the declared type disagrees with the value assigned to it.

The smallest fix is to declare the local as `BasicStateStylingBlock.Companion` in all three places and leave the rest alone. I could drop the local and write the field access inline at every call, as the row, column and static link serializers do. Here, though, one method builds four list serializers from the same companion, so keeping the single local reads better and changes less. The calls made through it stay the same: `serializer(...)` wrapping `ProgressIndicatorStylesSerializer.INSTANCE` for element 0 and `IndicatorStylesSerializer.INSTANCE` for elements 1 to 3.

Behaviour has to stay exactly as it is. `childSerializers` must keep its four entries in descriptor index order, with the last two still wrapped by `UiSupport.nullable` so that null is accepted for the two optional lists. The sequential branch still reads each element once by index: element 2 uses `decodeNullableSerializableElement`, and the comment there says the mask comes out as 15. Serialization still writes `own` and `indicator` unconditionally. I am only changing the declared type. None of the serializer construction, the indices or the null handling changes, so the three places stay identical in the element types they build.

The sibling serializers need the same treatment. `RowElementsSerializer` and `ColumnElementsSerializer` currently build their element serializer from `OrderModifyLoaded.Companion`. `StaticLinkElementsSerializer` uses `BasicStateStyling.Companion`. All of them should use `BasicStateStylingBlock.Companion`, and consistently in childSerializers, deserialize and serialize, since the comments there say those three must agree. `StaticLinkElementsSerializer.typeParametersSerializers` returns `u40.i1_2.b`, a reference whose meaning is unclear. The standard empty serializer array states the intent directly, because the class takes no type parameters. Other element serializers may carry the same mismatch and probably need a look too.

A test should first confirm that these serializers compile and load. Then it should round-trip a progress indicator elements value through a format that decodes sequentially and through one that does not. One case should have null for `seenIndicator` and `activeIndicator`, and another should have them filled, checking that the values and the presence mask survive both ways. It should also assert that `childSerializers` returns four entries and that entries 2 and 3 report a nullable descriptor. Simple round-trips for row, column and static link elements would show that their `own` lists still go through the styling-block serializer.